The callback class that handles the remote-log report and cloud download steps does not compile. Its catch-all branch handles an upload-finished step of an UploadService. That branch relies on UploadServiceTimeCallback, which is not in the tree. The UploadService we do build uploads and reports its result itself, and it never creates this callback. The remote-log checks also read CloudDataSyncRepository.remoteLogUser in a form that probably no longer resolves. I want the class to build and keep its remote-log and download behaviour. The upload branch's code should be kept for reference, outside the build.

The class switches on classId inside a `when`. Most branches do real work here: the remote-log report, the remote-log response handling and the cloud downloads. The final `else` is different. It casts arg0 to UploadService and arg1 and arg2 to strings. It sets the service's auth from FirebaseAuth. It starts TimeUtil.fetchTimeOnce with an UploadServiceTimeCallback and then shows a success toast straight away, without waiting for the time fetch. UploadServiceTimeCallback is not in the tree, so this branch keeps the file from compiling. The UploadService we build never constructs this lambda, so the branch is dead in the app.

I won't invent an UploadServiceTimeCallback just to satisfy the compiler. That would add an unused class and imply a flow the app doesn't have. Instead, I'll move the branch as written into a separate CreateAccountActivityLambda46OtherBranches class that is listed in build/excluded.txt. I'll leave a short comment where the `else` was so readers know where it went. This follows the pattern already used for LoginActivityLambda36's library branches.

There is one behaviour change to note. Because classId is an Int and the `when` is used as a statement, dropping the `else` is legal. An unmatched classId now falls through to `return Unit` quietly. Before, it would have attempted the UploadService cast and thrown a ClassCastException on a wrong argument. Since nothing builds the lambda with such an id, that is acceptable.

With the branch gone, the imports of UploadService, UploadServiceTimeCallback and TimeUtil become unused and should go. Toast, FirebaseAuth, LoginActivity and R probably have other uses in the file, but I need to check that before deciding whether to keep them. In the two remote-log loops, I'll change the comparison to CloudDataSyncRepository.getRemoteLogUser(), and update the comment that names it to match. That assumes the repository exposes the value as a function, which I still need to confirm there.

A test should pin down three things. First, the file compiles with the excluded file left out. Second, a report is still sent only for application names equal to getRemoteLogUser(), and responses are matched the same way. Third, an unknown classId returns Unit without throwing.